The WebView fragments import the same helpers (DialogHelper, AlertDialogs, AppPreferences, LoadingDialog, UrlHandler) from different, inconsistently named packages, and get the toolbar colour through an unclear class, b_2. These fragments should use one shared set of packages and the standard AndroidX colour helper so they build and read consistently.

WebViewFragment2 currently pulls DialogHelper from callbacks and the dialog, preference, loading and URL helpers from utils. showTitleBar colours the toolbar lighter grey through b_2.f from package x, a class whose purpose is unclear. Sibling fragments import the same helpers from yet other packages, so the helpers are being consolidated into dialog and util, and every fragment has to follow. I will point the imports at dialog.DialogHelper and util.*, and replace b_2 with androidx.core.content.ContextCompat, which is the standard place for this colour lookup. Using it is better than keeping a local wrapper that only forwards the call.

The call keeps the same arguments: the resolved title, the same five boolean flags to setupToolbar, and R.color.lighter_grey for the activity. The stale b_2 mention in the comment needs updating too. I keep the member name f, matching AboutUsFragment, PokitdocWebFragment and IdCardListFragment, which are being changed alongside this one. WebViewFragment calls ContextCompat.getColor instead, so whether f resolves on ContextCompat still needs a look. The other web fragments and IdCardListFragment, including its permission checks through b_2.a, need the same treatment. The main check is that the project compiles with no remaining references to the old packages. A test should confirm the toolbar still gets the lighter grey colour and the resolved title.